In the adaptive banner size calculation, a local variable named `widthPixels` actually holds the screen density. It sits right next to `outMetrics.widthPixels`, which makes the dp conversion read wrongly and needs a comment to explain it. Local names should say what they hold, so the code can be read without confusion.

The method reads `outMetrics.density` into a float called `widthPixels`. It then takes the container width as `adWidth`, falling back to `outMetrics.widthPixels` when the container has not been measured yet. Finally it divides `adWidth` by that misnamed float to get the dp width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct, but a reader sees "width divided by widthPixels" right beside a real `widthPixels` field. The existing comment opens by warning that the variable holds the density.

I'll rename the local to `density` and shorten the comment to the dp explanation with its 1080 px / 2.625 / 411 dp example. This is a pure rename, so the zero-width fallback and the int truncation stay exactly as they are. Nothing outside this method refers to the local. Similar unclear local names elsewhere in the project get the same treatment. No behaviour changes, so existing tests need no update beyond making sure the project still compiles.